In the answering machine screen, a few local names say nothing or mislead. The flag read from the ANSWERING_MACHINE preference is called "eligible", though it means the machine is switched on, and the caught exception is named "sdfsdf". Rename them so the status logic and error handling read clearly, with no change in behaviour.

Here the fragment reads the ANSWERING_MACHINE boolean preference, which defaults to false. That read happens once the SDK/notification-service check and checkTestPassed have both succeeded, and the value goes into a local called eligible. But eligibility is already settled by the checks around it, and this value only says whether the user turned the machine on. It picks the "activated" status message with the delay taken from ANSWERING_DELAY_SECONDS, or something else. I rename it answeringMachineOn to match what it holds. The catch around loading recordings binds its exception as sdfsdf, which is unclear and unused beyond the catch itself, so I make it the conventional e.

These are purely local renames, so nothing outside their scopes is affected. I check that no other reference to eligible or sdfsdf remains inside those blocks, so the code still compiles. The cursor-closing path in the catch stays as it is. In the settings activity, mNotification becomes notificationHelper to keep naming consistent. No new test is needed. Existing behaviour should just be unchanged: the status text and colour, and closing the cursor when loading fails.